The SDK call tests in SdkCallsTest become flaky when a web-process test runs earlier in the same JVM. The meeting screen then closes as soon as it opens, and meeting-related tests fail. Each test's setup should leave the app in a state where the meeting screen stays open, whatever ran before it.

The setup of SdkCallsTest initializes TMSDK with a builder that carries the host app and SaaS parameters. It then reports core startup, waits until isInitialized holds, and sets the pre-meeting and account callbacks. The app common is loaded only once per JVM start, and setup assumes that state is still in place. When a web-process test finishes, it probably marks the app common as unloaded as its simulated process ends. Later tests in the same JVM then inherit an unloaded flag, and the meeting screen sees that and finishes immediately.

I could try to stop the web-process test from touching the flag, but that flag reflects real process-end behaviour it may be testing. It is simpler to reassert the state in our own setup by calling AppCommonStates.INSTANCE.setAppCommonLoaded(true) after initialization settles and before the callbacks are wired. That keeps this test independent of test order. I'll add a comment explaining why. To verify the fix, a meeting-launch test should keep InMeetingActivity alive even after a web-process test has run first.